This video list screen still calls an older UI helper and an older app-lock manager, which the rest of the app is moving away from. It should use the helpers the app now relies on, with no change in behaviour. The "more items" flag must still come from the layout type's visible item count. Tapping the notification must still close the "moving_into_app" dialog. Opening the system write-access, delete or move prompts must still keep the app lock from appearing on return. If it does not, users get a lock screen in the middle of a file action they started.

Today the fragment depends on UiHelper in two places. In showFiles it sets hasExtraItems to whether the adapter's item count is strictly greater than UiHelper.getMaxVisibleItemCount(layoutType). In onNotificationTap it closes the dialog tagged "moving_into_app" through UiHelper.dismissDialogFragment before leaving selection mode. There are three flows that launch a system intent sender: the write-access request, the MediaStore.createDeleteRequest delete, and the move through moveLauncher. After each launch the fragment calls LockManager.getInstance().onOpenExternalApp(getContext()), so the app lock does not fire when the user comes back from the system prompt.

I am pointing these calls at the current owners. DefaultBrowserUtil.getVisibleItemCount replaces the item-count lookup, and DefaultBrowserUtil.dismissDialog closes the tagged dialog. AppLockManager.getInstance().skipLockOnce(getContext()) replaces the lock call. I could leave a thin shim in UiHelper and LockManager that forwards to the new classes. That would leave two names for one lock state and invite drift, so I would rather call the one manager directly. The strict greater-than comparison and the dialog tag both stay as they are.

The edge cases all sit in the replacements. getVisibleItemCount has to return the same number per layoutType that the old method did, or hasExtraItems flips at the boundary. skipLockOnce is named as a one-shot. I still need to confirm that one skip covers a full trip out to the system prompt and back in all three flows. It should not be consumed early by some earlier lifecycle event. The call still comes right after the launcher fires, so the order is unchanged. getContext() could be null if the fragment detaches in between. The old call had the same exposure, so I will check how skipLockOnce handles null. The two imports change in the same step. Other callers of UiHelper and LockManager across the project probably need the same move, and I will search for them.

A test should pin down that hasExtraItems is false when the item count equals the visible count and true at one more. It should check that onNotificationTap removes the fragment tagged "moving_into_app". It should also check that after launching the delete, move or write-access request, resuming the activity does not show the lock screen, while a later plain resume still does.